The view binding classes, including the one for privacy_dialog_sheet, implement and call opaque helpers named c_2 and d_2 from a package x0, whose meaning is unclear. They should rely on the standard AndroidX view binding interface and lookup helper instead. That makes them readable and consistent with the rest of AndroidX.

PrivacyDialogSheetBinding implements c_2 and resolves its two required children, titleTextView and then webView, through d_2.findChildViewById. Only the usage pattern hints at what these types are: c_2 acts like the binding interface and d_2 like the child-lookup utility. The same pairing appears across every binding class, so it is a codebase-wide dependency. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById. I rule out wrapping or aliasing x0, because that keeps the unclear layer in place.

The lookup order, the reassignment of id before each lookup, and the ClassCastException when the root is not a ConstraintLayout all stay as they are. The remaining code still needs a check that getRoot matches the ViewBinding contract. Every other binding class has to move at the same time, and the viewbinding artifact must be on the classpath. A test should bind the inflated layout and check that the title and web view fields are set. It should also confirm that removing titleTextView gives an exception naming that view before webView is tried.